No test covers the WCPayments payment system, which sends approvals and deposits over HTTP to a separate payments server. Tests exist only for plug-ins that stay inside the plug-in controller. A payment made this way probably fails today:

- the payments servlet cannot read the plug-in's form body, whose Content-Encoding the container refuses;
- the servlet's answer does not put the order or payment where the plug-in expects it.

I want a test that runs a real payments server in-process, approves and deposits a VISA payment through WCPayments, and checks that the server's own order and payment records match.

The test class has an `approveAndDeposit` helper. It looks up the `PluginController` session bean and builds a `PaymentInstruction` for merchant 10001 in USD, with no order id set. It then creates the instruction and a payment, and approves and deposits. The existing case uses the "LOC" system, so nothing leaves the process. The WCPayments plug-in is different. It posts keyword forms to the `PaymentServlet` and parses the PSApiResult document it gets back. The payments server stores orders in ETORDER keyed by merchant name and order number, so the instruction probably needs an order id. I will set "5501" on the instruction before creating it. This is now shared by every caller of the helper. The LOC path most likely ignores it, but I will still check.

The servlet has two problems. It sets ISO-8859-1 as the character encoding and reads values through `getParameterMap`. The plug-in's body arrives with a Content-Encoding naming 8859_1, which the container refuses. So the servlet has to read the input stream itself:
- split the body on '&';
- URL-decode each key and value as ISO-8859-1;
- reinterpret each value's bytes as UTF-8, as before;
- collect repeated keywords into a `Vector`, matching the old single-versus-many behaviour.

The second problem is in `APIDispatcher`. It returns the bare order or payment element, and the plug-in probably reads them inside `OrderCollection` and `PaymentCollection`. I will wrap them there.

I want the test to drive the real servlet over HTTP. I could call `APIDispatcher` directly, or stub the payments server. Either way would skip exactly the body handling that breaks. So I will embed Jetty on port 0, add a `ServletContextHandler` for `PaymentServlet` at "/PaymentServlet", and use `setInitOrder(1)` so the servlet initialises when the server starts. The plug-in's descriptor names the server's port through `jetty.http.port`. After starting I set that property from the `ServerConnector`'s local port and call `PluginFactory.reloadConfiguration`. A fixed port would clash between runs. In a finally block I stop the server, clear the property and reload again, so later tests see the normal configuration.

The payments server reads its setup from wpm.* system properties:
- the WCDataSource JNDI name;
- the embedded Derby driver and the in-memory "WC" URL;
- owner APP;
- user "*NONE";
- the `WCSRealm` realm class.

The realm checks the plug-in's user, wcsadmin, against USERREG. That password is kept encrypted, so I encrypt "wcpPassw0rd" with the active encryption provider. I then write it as a BLOB from its ISO8859_1 bytes in hex. The merchant also needs an enabled ETACCOUNTCFG row for the CustomOffline cassette, and a CUSTOMACCOUNT row for VISA, both on account 1. The extended data carries a test VISA number, brand VISA, and expiry 12/2030.

The helper already asserts on the plug-in side. After it returns, I will query ETPAYMENT joined to ETORDER for merchant 10001 and check the server side:
- the payment amount, deposit amount and order amount are all 1999, i.e. 19.99 in cents;
- CURRENTSTATE is 2, which I take to be the deposited state.

Together these show that the approval and the deposit both reached the server and were committed. A single payment row is expected, so reading the first row is enough.